Several listener callbacks in the app still use meaningless parameter names such as p0, p1 and i. In the course screen's app bar offset listener this makes the collapse-fraction math hard to follow. The callbacks should use descriptive names like appBarLayout, verticalOffset, v and position, and behave exactly as before, so the code is easier to read and review.

In CourseActivity's initParams, the AppBarLayout.OnOffsetChangedListener receives the layout as p0 and the offset as p1. It skips the call when p1 equals lastOffset, because otherwise restyling the title triggers another layout without end. It then computes offsetAlpha as the absolute value of p1 over p0's height less 93dp. Because the names carry no meaning, the comments have to explain what they stand for. I will rename them to appBarLayout and verticalOffset and update every use in the guard, the lastOffset assignment and the offsetAlpha formula. The arithmetic and the less-than-1 branch stay exactly as they are.

The new appBarLayout parameter shadows the activity's appBarLayout property inside the callback. That is acceptable here because both refer to the same bar. The same cleanup applies to the onClick, onItemClick and onItemChildClick overrides in the other program screens, and their comments that mention remove(i) need to follow the new names. This is a pure rename, so no test should change. Checking that the build compiles is enough.